On the pay-at-table checkout screen, a user can open the saved-cards sheet with "change card". If the screen turns (the activity is recreated) while that sheet is open, the screen does not recover cleanly. The sheet should close, the change-card control should be visible again, and tapping it should reopen the sheet with all saved cards listed. Today, after rotation, the user can end up on a checkout screen that no longer behaves like the one they were using. We also want a test that covers this rotation case.

PayAtTableCheckoutActivity builds a PayAtTableCheckoutFragment in onCreate, hands it the launching Intent's extras as arguments, and commits a replace into R.id.content_frame under the fragment's class-name tag. That tag matters because googlePaySuccess uses it to find the fragment again. The transaction runs on every onCreate. When the activity is recreated, the fragment manager has already restored the old checkout fragment and whatever it had on top, such as the saved-cards sheet. The replace then swaps in a fresh checkout fragment. The restored sheet probably still belongs to the discarded instance, and the visible fragment is not the one the rest of the flow expects.

The fix I want is the usual one: commit the initial transaction only when savedInstanceState is null, and let the fragment manager restore everything else. I don't want to look the fragment up by tag and reuse it by hand, or clear the back stack on recreate. Both do the framework's job more poorly. The other option, creating the new fragment and dropping the restored state, is exactly what goes wrong now. With the guard, the tag lookup in googlePaySuccess should also find the restored instance. I still need to check that the fragment reads everything it needs from its restored arguments, since on recreate they come from saved state and not from a fresh copy of intent.extras.

The test cannot use the existing start helper, because it needs the activity controller in order to call recreate. I'll split payScreen so the part that enters the receipt and captures the checkout Intent becomes its own helper returning that Intent. payScreen then just starts the activity with it, so existing tests are unchanged. The new test passes the Intent to Robolectric.buildActivity(...).setup() and keeps the controller.

For data, the test saves two cards through KeyStoreUtils, a Visa and a Mastercard, so the sheet has something to list. It taps change_card and waits until the RecyclerView cards_rv inside the fragment tagged "tag" reports two items. Then it recreates the activity. After that it should pin down three things. No fragment tagged "tag" remains. The change_card view is shown again. Tapping it reopens the sheet with the same two cards. The last check is the important one, because it proves the checkout fragment in front of the user is a working instance and not a stale replacement.

Edge cases I'm watching: reading the sheet through findFragmentByTag needs null-safe chaining, since the view or adapter may not exist yet while waiting. The waits should poll rather than assume synchronous fragment transactions after recreate.